The Robolectric start check that launches MainActivity and saves a screenshot does not reliably get through. The launch intent names no component, so it is not tied to MainActivity. Writing the PNG fails when its target directory does not exist yet. The check should launch and save its screenshot in either case.

Today the test builds either an ACTION_MAIN launcher intent or an ACTION_VIEW intent for the doc property. It passes that intent to Robolectric.buildActivity with no component set. Stubs.install takes the application and intent.setClass needs it too, which means the app context gets used more than once. So I hold it in a local, app, instead of calling RuntimeEnvironment.getApplication twice. I set the class on the intent with intent.setClass(app, MainActivity::class.java) after choosing which intent to build. That way both branches, launcher and VIEW, end up explicit and keep their action, data and type. Only the component is added.

For the output, the png property, or the target/start.png default, can point into a directory that is not there yet. On a clean tree outputStream would fail, so I call png.parentFile.mkdirs() first. Because the path is absolute, parentFile is non-null. The test should show that a run with no doc launches and writes the PNG into a fresh directory, and that a doc run does the same.